The listeners attached to the cascade seek bars in the tool page have misleading names. The cascade-number bar uses a "blur level" listener and the cascade-distance bar uses a "blur alpha" listener. I want names that say what each listener controls, so the code is easier to follow and maintain.

In ToolPageFragment's cascade branch, seekBarDistance gets BlurAlphaSeekListener, and the other bar, seeded from getCascadingNumber, gets BlurLevelSeekListener. Each listener's own doc comment says it sets the cascading number or cascading distance on the enclosing BlurImageView when the drag ends. The names describe something else ("blur level", "alpha"). That invites someone to wire them to the wrong bar later or go looking for alpha behaviour that doesn't exist. The fix is to rename the classes to CascadeNumberSeekListener and CascadeDistanceSeekListener and update the two construction sites here. Behaviour stays identical.

The classes and their constructors get renamed together. Any other reference to the old names needs a search, since the build breaks otherwise. I'm doing the same cleanup in EditorPagerFragment, where the shadow seek bar's listener becomes ShapeShadowSeekListener instead of OpacitySeekListener. No new test is needed beyond compiling and checking that both cascade bars still update BlurImageView as before.